The music screen's fragment code is very hard to follow and maintain. Its lifecycle overrides carry short, unclear names, it sets a bare flag instead of handing control back to the framework, and the bottom-sheet player is driven by raw numbers such as 3, 4 and 5. List scrolling and adapter refreshes go through equally opaque calls. I want this screen written against the normal, readable Fragment, RecyclerView and BottomSheetBehavior APIs, matching the video and photo screens. Behaviour must not change: the sheet starts hidden, playback is released when the screen goes away, and back collapses an expanded player.

Right now `MusicFragment` overrides lifecycle hooks with unclear names. `E(Bundle)` reads its arguments from a field called `y_2`. `G()`, `L()` and `M()` each end by setting `V = true` instead of calling into the superclass. Context and activity come from `n()` and `k()`. The sheet callback is attached with `sheetBehavior.s(...)`, the list scrolls with `songList.h0(...)`, and the adapter refreshes with `songAdapter.c()`. The player sheet is moved with `setState(5)` and `setState(4)`. The code works, but nobody reading it can tell which lifecycle event is which or what state the sheet is being put into.

I'll rename the overrides to `onCreate`, `onDestroy`, `onPause` and `onResume`, and read the bundle through `getArguments()`. The `V = true` assignments are probably a marker that the superclass method ran. The honest version is to actually call `super.onDestroy()`, `super.onPause()` and `super.onResume()`. I'll keep the existing order. In `onDestroy` and `onPause` the player is released or paused first and the super call comes last. `onResume` just calls super. `onCreate` still calls super first and then parses the `fragBundle` JSON into `songs` only when arguments exist.

For context access, I'll use `getContext()` everywhere `n()` was used: the `TrackAdapter`, the `DateCalculator` messenger, `MediaPlayer.create`, the cache path under `getExternalFilesDir(null)`, and the Glide calls. The window comes from `getActivity().getWindow()`. The Glide calls keep their cast to `FragmentActivity`, so nothing about them changes beyond where the context comes from.

The numeric sheet states become `BottomSheetBehavior.STATE_HIDDEN`, `STATE_COLLAPSED` and `STATE_EXPANDED`. That keeps the same values, so the start-hidden behaviour stays. So does collapsing when a song starts, and hiding again with "Música não encontrada!" when `MediaPlayer.create` returns null. Adding the callback through `addBottomSheetCallback`, scrolling with `scrollToPosition`, and refreshing with `notifyDataSetChanged` keep `playNext` and `playPrevious` doing what they do now. That includes wrapping to the first track and to the last.

This can't be done in one file. `SheetCallback` compares against raw 3 and 5, and `SheetToggleClick` compares against raw 3 and reads the sheet state through a field named `J`. `MainActivity.onBackPressed` does the same, and it sets arguments and commits fragments with `d0` and `d()`. `VideoFragment` and `PhotoFragment` share the same unclear `E`/`y_2`/`n()` pattern. They should switch to the `state` field, the named constants, `setArguments` and `commit` together, or the project won't compile consistently. `VideoFragment` also has a stray bare `n()` call whose result is discarded, which can go. `VideoExtractCallback` should refresh its pager adapter with `notifyDataSetChanged`. Whatever else calls the old short names still needs a look.

The existing `MainActivityTest` back-press case should keep pinning the user-visible rule. With the sheet expanded, the first back press collapses it and leaves the activity running, and it asserts state 4 after that press, now read through `state`. It's worth checking that the raw `setState(3)` and the literal 4 still agree with the constants. I'd also like a test showing that pausing and destroying the fragment no longer skips the superclass, so the framework doesn't complain about a missing super call.